The refinement tests cover depth and mapping conditions, but nothing exercises the label conditions: cutting a word out of a label, looking up a concept by label, and finding a word inside a label. Rules that use these conditions can break unnoticed. I want tests showing that such rules fire and give the right Add_Relation output. Two cases matter: one where only one of several conditions in a rule is negated, and one where a source concept has a second label. The test helper also needs a third variable ranging over the target, because some of these rules bind three concepts.

Today the `execute` helper in RefinementTest takes a `boolean not` and marks every predicate of the rule with that same value. It also knows only two variables: X over domain "1" (the source) and Y over domain "2" (the target). That was enough for single-predicate rules and for rules whose predicates are all positive. The label rules I want to test need more. A rule like "extractFromLabel then labelOfConcept" needs the first condition positive and the second negated. It says that what is left of the label after cutting a word is not the label of any target concept. With one boolean for the whole rule, I cannot express that.

I am replacing the boolean with a `String negated` that names the one predicate to negate, with null meaning none. Each predicate's entry in `nots` becomes `predicate.equals(negated)`. I could pass a parallel list of booleans instead, but every case I need negates at most one predicate, and naming it reads better at the call site. The catch is that if the same predicate name appeared twice in a rule, both copies would be negated. None of these tests does that, so I accept it. The short `execute(String, boolean, String)` overload keeps its signature and maps `not` to `predicate` or null, so its existing callers are unaffected. The other callers that passed `false`, in the depth and mapping tests and in the Add_Mapping error test, now pass null.

I am adding Z to `domains` with domain "2", so a rule can bind a second target concept apart from Y. The javadoc changes to match. Putting Z in the map for every call should be harmless to the other tests, since a variable that no predicate uses is probably just never consulted. I still need to check how `domains` is read by whatever runs the rule.

The new test, `labelConditionsCutAndCompareTheLabels`, pins down three things. First, extracting "building" from "church building" leaves an empty remainder, and the rule still holds. Second, removing "river" from "bank of the river" gives "bank of". No target concept has that label, so the negated labelOfConcept holds and Add_Relation writes a line starting with "RiverBank ==> ". I only check the prefix because the target side depends on which Z gets bound. Third, inclusionInLabel with "of" should find "road" before "of" in a second label of Railway. The output must be exactly "Railway ==> Road\n".

For that last case the fixture database has no such label. I insert a Label row with id 9999 and four Word rows for "road", "of", "the", "valley" at positions 1 to 4, tagged 'NN' and tied to label 9999. The existing connection string in `execute` is "jdbc:sqlite:.//Databases/TaxoMap.db", and the one I open here is "jdbc:sqlite:Databases/TaxoMap.db". These should resolve to the same file, but I should confirm that. The inserts change the shared database, so I need to check that the setup restores it between tests. Otherwise id 9999 would collide on a second run.

Add_Relation appends to TEMP/Refinement/Add_Relation.txt. I delete that file before each Add_Relation call so each assertion reads only its own output. I read it as UTF-8 with `Files.readAllBytes`. The test needs `java.io.File` and `java.nio.file.Files` imported, so I have to check the imports at the top of the file.